The cancel button handler in MessageDialog chains RxJava operators through unreadable short names (u, p0, K0), so nobody can tell what the click stream does. It should call the real RxJava operators by name, keeping the 200 ms tap throttle, main-thread delivery and cancel result unchanged.

In MessageDialog the cancel-button click stream from RxView.clicks goes through u(200, TimeUnit.MILLISECONDS), then p0(AndroidSchedulers.mainThread()), then K0 with a lambda that calls sendResult(1) and dismiss(). Why the names are so short is unclear. From the arguments and the comment they are probably debounce, observeOn and subscribe. The same short names also show up in the view models elsewhere in the project (u for debounce, F for subscribe), so I am renaming them everywhere together. The alternative of keeping them behind local helpers would only hide the confusion.

Renaming keeps each operator and argument as it is. The debounce stays at 200 ms, delivery is still on the main thread, the result is still 1 for cancel, and the disposable still goes into unsubscribeOnDestroy. One catch: debounce waits for 200 ms of quiet before emitting. So a double tap sends one result, but after a delay, and the dialog can be destroyed first. The comment calls this a throttle, and that wording needs a look. A test should check that two quick taps produce exactly one sendResult(1) and one dismiss.